The logic that turns a local media file into a URI another app can open exists twice, in the share panel and in the camera intent setup. Both use a FileProvider content URI from Android 7 on and a plain file URI before that. The two copies can drift apart, and any change to the provider authority or the version check has to be made in two places. There should be one shared way, in the base library's I/O utilities, to get such a URI for a file. Sharing and camera capture should behave exactly as they do today.

Today SharePanel has a private shareUri(ShareMedia) that builds a File from m.getPath(). On SDK_INT >= N it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below that it returns Uri.fromFile. Both share paths call it: the one that can target a specific package and the chooser path that casts context to an Activity. CloudConfig.getCameraIntent inlines the same expression for MediaStore.EXTRA_OUTPUT. That is one rule in two places with nothing tying them together.

I'm adding a public static helper to StreamUtils in baselib.io that takes a Context and a File and contains the version check and authority. StreamUtils already builds the DCIM Camera path, so a URI helper for those files fits there. I'm taking a File rather than a ShareMedia because the camera intent has no ShareMedia, only a dir and a name. Keeping the helper in SharePanel and calling it from CloudConfig would have the imagelib config depend on a view class, which is the wrong direction. Both SharePanel call sites become StreamUtils.getShareUri(context, new File(m.getPath())), and the private method and its javadoc go away. The FileProvider import leaves SharePanel. The Build import stays because the helper was not its only user. In CloudConfig both Build and FileProvider become unused and go.

Behaviour has to match exactly: the same authority string, the same >= N boundary, and the same flags and extras on the intents. The provider declaration and res/xml/file_paths.xml are unchanged, so getUriForFile still throws for a path outside the configured roots. The camera path passes whatever dir the caller gives, which probably needs a look to confirm it is covered. A test should cover getShareUri on both sides of API 24. It should check the file scheme below N, and above it a content URI with the package's ".fileprovider" authority for a file under DCIM.